The conversation queue in the thread manager can start more than one archive batch at once. This happens when processNextInQueue is called again before the current batch's response arrives, and then batches overlap and the thread-load tracking drifts. Only one batch should be outstanding at a time. Stopping the manager should also discard any queued work, so nothing resumes after stop.

Right now processNextInQueue only checks whether mConversationQueue is empty and then polls the next entry. Nothing records that a batch has already been sent and is waiting on its archive response. So any caller that invokes it again in the meantime starts a second batch alongside the first. When the response is handled, noOfThreadsLoaded is decremented by one and processNextInQueue runs again. With overlapping batches, those decrements and re-entries compound. stop() sets mIsStopped and disposes mDisposables, but it leaves the queue populated, so a later call can pick up stale entries.

I'll add a private in-flight flag and guard it, together with the empty check, under synchronized(this). That makes test-and-set one atomic step. The response handler clears the flag before recursing into processNextInQueue, so the chain continues one batch at a time. stop() clears both the queue and the flag under the same lock. Any error path that ends a batch without reaching that handler would probably leave the flag stuck, so it still needs a look. A test should call processNextInQueue twice with a non-empty queue and assert that only one batch goes out. It should also check that stop() empties the queue and lets a later enqueue process normally.